The activities compare against raw numbers such as 26, 21, 4, 22, 11, 32, 33 and bare timeouts like 5, 60, 150. That makes version checks, socket and print states, and command timeouts hard to read and easy to get wrong. The same checks should read by meaning, with behaviour left exactly as it is today.

In GuideActivity, checkLocationPermission only asks for location when SDK_INT is above 26, and the fullscreen setup runs when SDK_INT is at least 21. Both are bare numbers. I plan to use the platform's own Build.VERSION_CODES names. O is 26 and LOLLIPOP is 21, so the comparisons keep the same bounds. The strict "greater than" against O stays, so API 26 still skips the prompt. That matches the existing comment, which says API 27 and above. Writing O_MR1 with >= would be equivalent, but keeping the operator makes the rewrite easy to check.

This is part of a wider sweep. The other activities get named constants on Client for socket, SD card and print states, on ThreePointsView for the off-line colour, and on TimeOut for command timeouts. Those constants have to hold exactly the old values. That is what a test should pin down: for example, STATE_CONNECT_SUCCESS equals 4 and STATE_OFF_LINE equals 22. No runtime behaviour should shift.